The EPG timeline view overshoots when scrolled to the bottom, because top padding is not counted in the bottom bound. It also walks far more rows than exist when drawing the hour band, since minutes are treated as row indices. Scrolling limits and drawing should both match the real content.

In getBottomOffsetBounds the code takes computeVerticalScrollRange minus the view height, then adds getPaddingBottom twice. That looks like a typo. The bound should account for the top padding plus the bottom padding. As it stands, a view with unequal paddings gets a wrong maximum scroll: with zero top padding it lets the list scroll past the end, and with a large top padding it cuts the end short. The fix is to replace one of the two bottom terms with getPaddingTop.

The drawing loop starting at firstVisibleIndex compares a row index against minuteCount. Each row here seems to stand for an hour, so the loop can run roughly sixty times too far. The comment says it stops at the first row outside the band, but that break probably relies on a check past the lines I'm looking at. I'll keep the index and convert it for the comparison, i * 60 < minuteCount. That bounds rows to the hours actually covered, including a last partial hour. Dividing minuteCount by 60 would drop that partial hour. Tests should check the bottom scroll bound with asymmetric padding, and check that the row loop never asks computeRowPosition for an index past the last hour.